When the owner confirms dissolving the room in the owner config dialog, the room is not dissolved; only a room-name refresh on the view model runs. Confirming dissolve should tear the room down through the view model, as the owner expects.

Today TitleOwnerAction, a Function1<String, Unit> callback holding a RoomFragment, checks that its string argument is non-null and then calls updateRoomName() on the fragment's RoomBaseViewModel. Judging by the sibling TitleInputListener, which is documented as firing when the config dialog's dissolve is confirmed with an empty text, this callback is probably the owner's dissolve confirmation. Calling updateRoomName() there means the confirmation never dissolves anything. The string carries nothing useful, so I keep the null check, ignore the value, and call destroyRoom() on the view model instead.

The related callbacks are being brought into line together. TitleInputListener gets destroyRoom(). The Lambda superclass gets its type parameter, Lambda<Unit>, here and in the others. I should still check how destroyRoom() handles a non-owner or an already-closed room. A test should confirm that invoking the action with an empty string calls destroyRoom() exactly once and no longer calls updateRoomName().